The app hardcodes the brand identifier as the literal string "13" in every request that carries a brand_id: product lists and details, favourites, cart, customer creation, login, version checks, level lists, the welcome ad list, witness posts and more. Changing brands, or building the app for a different brand, means hunting down and editing dozens of scattered literals, and missing one silently sends the wrong brand to the server. The brand value should be defined in a single shared place that every request uses, so it can be changed once and kept consistent.

Right now ProductView2Model builds each request body as a plain HashMap and puts "brand_id" with the literal "13" before adding endpoint-specific keys. That covers getProductType, both getProductType2 overloads, both getProductList overloads, getProductInfo, getStarProductList, getProductSame, getNVCProductCase, caseFav, productFav, getProductFav, the accessory lookups, getProductGroupProductG, the two share-QR requests, getNVCProductShow and getCartList. The same literal repeats across the other modules too: login, version check, customer add helpers, customer list paging, level list and search, the quotation customer popup, the welcome screen's ad request and the witness post view model.

The problem is duplication rather than a wrong value. The brand is one fact about the build, yet it is spelled out in each request site. Anyone switching brands has to find every occurrence, and a single miss makes one endpoint quietly talk to another brand's data. The comments already describe it as "a fixed brand_id", which makes it a constant in all but name.

I'll hold the value in the shared common module, in com.dranonix.common.constant.Constants as BRAND_ID, since every module that sends brand_id already depends on com.dranonix.common for entities, callbacks and networking. Each call site then reads Constants.BRAND_ID, and files that don't already import Constants gain the import. I could wrap it in a helper that pre-fills a map with brand_id, but the call sites differ in map types (Map, Map<String,String>, Map<String,Object>) and in how they build the body. WelcomeActivity, for example, serializes with GSON directly instead of RequestModel.jsonBody. A plain constant slots into all of them without restructuring. Moving it into a build config field or resource is possible later, but a constant is the smallest step that centralises it now.

The constant has to stay a String holding "13". Every site currently sends a string, and the JSON body should look the same as before, so the server sees no difference. Requests that deliberately send no brand_id must stay that way: the configurator, accessory and addCart calls further down this file. I won't add the field there. I'll also update the comments that quote "13" so they refer to the constant and don't go stale, as in getProductType and CustomerListActivity's requestPageData. Other keys such as searchtxt, product_id, and is_group fixed at "1" are untouched.

Beyond this file, the other request sites listed above get the same substitution. Other files may also carry the literal, so I should search the whole project for "brand_id" paired with "13" to make sure none are missed. I also need to confirm that Constants lives somewhere each module can see, and that adding BRAND_ID doesn't collide with an existing field.

For tests, the key thing is that request bodies are unchanged. A test should build the body for a representative call such as getProductList or login and check that brand_id is the string "13" and not a number. A second check should confirm that the endpoints that omitted brand_id still omit it. A search-based check that no raw "13" brand literal remains would guard against regressions.